The Settings screen has two problems. On a fresh install with no stored font size, the font size slider and its label do not show the size the reader actually uses. In the English version list, picking one version leaves the previously selected one still ticked. Both should match what the app really does, and only one version should ever appear selected.

When Settings loads, it reads the stored font size and, inside a try that catches NumberFormatException, sets fontSizeSeekBar from it. When nothing is stored, nothing sets the bar, so it stays at its layout default rather than the reader's size. The reader's size lives only as a field initialiser in BibleTextAdapter (textSize = 16). I'll turn that into a public static DEFAULT_TEXT_SIZE and have Settings set the seekbar from it in the missing-value case. That way the two screens can't drift apart the way a second literal 16 would let them. The label probably follows the bar through its change listener, but the test should check both. The version radio buttons are built in a loop and added to englishVersions without ids. RadioGroup keeps one button checked only for children that have ids, so each button gets View.generateViewId() before it's added.

The test should assert the bar reads 16 and the label "16" before anything is stored. It should assert that picking the second version unchecks the first. After reopening Settings, picking the first should uncheck the second, which covers the case where a button starts out checked when the list is built.